The projectile class is hard to read because its field names don't match what the fields hold. The per-type speed is called "scale", the damage dealt is called "ownerId", the knockback strength is called "power", and the ammo whose sound plays on a hit is called "owner". The public check used by the player's battle-end logic is named as if it asks about any team, yet it only looks for enemy shots. Its own doc comment has to apologise for that. I want names that say what each thing is, with gameplay unchanged.

Right now the constructor reads a byte from ItemData.skillBytes into `scale`. That value feeds GfxUtil.computeOrbitBounds to get the velocity, and the knockback formula divides by it. It is plainly the shot's speed. `ownerId` holds the bullet's base damage plus bonusDamage, and it is the first argument to actor.playAction, so it is damage and has nothing to do with an owner. `power` is simply the knockback parameter stored. `anim` is the HomingTrail that drives kind-2 shots. `owner` is the Ammo, and it is only handed to GameCanvas.playSoundPlayer when a shot is removed after a hit. `active2` is the static list of live shots.

The worst one is the public static `anyOnTeam`. It returns true only when some live shot's teamId equals BattleActor.SIDE_ENEMY, and its doc comment says "Despite the name". A caller reading the Player battle-end condition would guess wrongly what it checks. I'm renaming it to `anyEnemyShot` and dropping the apologetic wording from the comment. I'm also renaming the local `hasTeamProjectile` to `found`, since "team" is misleading there too.

I could leave the field names alone and only comment them. But the fields are read in several places: the constructor, draw, the collision rects, both playAction call sites, and updateAll. A comment at the declaration wouldn't help at those uses. The new names are `speed`, `damage`, `knockback`, `trail`, `hitSound` and `shots`. With them, the knockback expression reads as knockback times velocity over speed, and I'll update the explanatory comment beside it to match.

Everything else should stay exactly as it is. `damage` keeps its int type and the `(short)` cast on assignment, because changing the type would alter overflow behaviour. The constructor parameter is already called `knockback`, so the assignment becomes `this.knockback = knockback`. That works as long as I keep the `this.` qualifier. In the collision loop the iteration variable is `shot`, which doesn't clash with the static `shots`. The second playAction site declares a local `angle` but nothing named `damage` or `speed`, so the new field names don't collide with locals there either. The static initializer and resetAll both assign the vector, so both switch to `shots`. The kind-2 update keeps its order: it copies position, velocity and angle from the trail, then calls `trail.update()`.

Because `anyOnTeam` is public, every caller has to change with it. The Player update that decides whether the scripted battle can end calls it alongside AttackMode.isActive, Enemy.anyAlive and the dead-state check, so that call becomes `anyEnemyShot`. I still need to search the project for any other callers of the old name. All the renamed fields are private, so their renames stay inside this class.

Nothing observable should change, so a test should compare behaviour before and after rather than look for a new outcome. A straight shot and a homing shot should do the same damage and produce the same knockback vector against a target as before. A piercing shot should still hit each actor only once. The hit sound should play only when a registered shot is removed after a hit, and not when the shot hits on creation from the attacker's frame-3 boxes. The scripted battle should still wait while any enemy-side shot is alive and proceed once none are, and player-side shots should not block it.